PhotoResolutionFilter, the resolution picker used by the avatar camera screen, still depends on unclear helper types. It extends wx0, implements vn0, and does its null handling through calls like hg0.h and hg0.q. Other classes are moving to the standard Kotlin runtime types, and this class should follow so that readers can tell what each call does and the code matches the rest of the project. The picking behavior must not change: the smallest covering resolution, the largest as fallback, null for empty input, and a throw when configuration is unset.

Today the class extends wx0 and implements vn0, with l(Object) as its single-argument entry point. It checks the incoming iterable with hg0.h under the name "$this$photoResolution". For each resolution it reads activity.configuration, and if that is null it calls hg0.q("configuration") and then throws null. It keeps a resolution only when both its width and height reach configuration.targetResolution. These helper names are unclear, and the matching classes elsewhere in the project are switching to Lambda, Function0 and Function1, plus Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I want a one-for-one substitution. wx0 becomes Lambda, vn0 becomes Function1, hg0.h becomes checkNotNullParameter, and hg0.q becomes throwUninitializedPropertyAccessException. That means importing those three Kotlin types. I leave l(Object) and the loop alone. I considered rewriting the loop or reading configuration only once, but that could change when the exception fires. The doc comment says an empty input returns null without ever reading configuration, and only a non-empty input with null configuration throws. I keep the explicit "throw null" after each call so the control flow stays obvious. I also update the doc comment so it names the new call.

Whether Lambda and Function1 still dispatch through l, rather than needing an invoke method, probably needs a look where the filter is handed to its caller. A test should pin down four cases: an empty list returns null without touching configuration; with a 1280x720 target, 1920x1080 is chosen; when nothing covers the target, the largest resolution is returned; and a non-empty list with null configuration throws.